On a narrow phone, about 360dp wide, the "read more" button at the bottom of a home-feed news card gets squeezed or pushed past the card's right edge. This happens once the like and share counts grow to three digits. The button should always show whole, at its natural size, inside its row, whatever the counts are. A cropped or shrunken button looks broken and is hard to tap. The card test suite needs a regression check for this case at a narrow-phone screen size.

The card's bottom row holds the like count, the share count and the read-more image button side by side. The existing tests in RecyclerViewAdapterTest check text binding, such as the headline and the description. Nothing measures the row. With wide counts such as "999", the text views probably take space the button needs, so the button either clips past the row's right edge or gets compressed below its drawable's intrinsic width. The layout fix itself lives in the card's XML and still needs a look. What I'm adding here is a test that pins the behaviour down.

Text assertions can't catch this, so the test has to actually lay the view out. I pin the device with qualifiers "w360dp-h640dp-xhdpi" and turn on native graphics mode, so text widths are real and not near zero. I set likeText to "999" and shareText to " 999", matching the leading space the share text normally carries. Then I measure card.itemView at the recycler view's width, found through TestSupport.list on home, with EXACTLY width and UNSPECIFIED height, and lay it out.

The test makes two assertions, because either failure alone is the bug. First, readMoreBtn's right edge must be at most its parent row's width, so it isn't clipped. Second, the button's width must equal its drawable's intrinsic width plus its left and right padding, so it isn't squeezed to fit. This needs assertTrue plus the View, MeasureSpec, Config and GraphicsMode imports.